In ExcelUtils, the public font and cell format used for the data rows of exported sheets are named as if they were 12 point. They are actually 10 point Arial and not bold. A comment has to warn readers about the mismatch, and anyone picking a format for new cells can easily be misled. The names should say what the style really is: plain 10 point, centred, thin border. The exported spreadsheets must look exactly as they do today.

Today the format setup builds three styles. arial14font and arial10font, with their formats, serve the title and the grey-backed header. The third pair, arial12font and arial12format, is created as plain ARIAL at size 10, centred, with a thin border on all sides. The comment above it admits that despite its name it is 10 point and not bold. writeObjListToExcel applies arial12format to every data cell, at row j + 1 below the header. The only problem is the name. It contradicts the font it holds, so the warning comment has to exist at all.

I could change the font to 12 point so the name becomes true. That would alter the look of every exported file, and nobody has asked for that. So I'll keep the construction as it is and rename the pair to arial10PlainFont and arial10PlainFormat. "Plain" separates it from arial10font, which is also 10 point and probably bold, given the header role and the old comment's remark. Once the name is accurate, the "despite its name" comment goes away. Size, centre alignment and border stay unchanged, and so does the addCell call, which only switches to the new name.

Both fields are public static, so code elsewhere in the project may reference arial12font or arial12format. I still need to search the project for those names and update them, or the build will break. A test should export a small list. It should check that data cells use a 10 point, non-bold Arial font with centre alignment and thin borders, and that they start at row 1 under the header.